The recharge tests skip the screens a customer actually uses, so they miss problems there. The card-payment setup calls the selection activity's handler directly instead of tapping a recharge row and its button. Nothing checks that only one row is open at a time, that a one-off card recharge receipt avoids Done or View details buttons that do nothing, or that the loading message closes once a result appears. The tests should follow the real taps and pin these behaviours, so that regressions in what customers see get caught.

Today `payByCard` opens `RechargeSelectionActivity`, checks that three amounts are on offer, and then calls `selection.onRechargeSelected(selection, model.getRechargeList().get(0))` itself. That proves the payment screen can be built from a chosen recharge. It never touches the list the customer sees, though. A broken row layout, a row that won't open, or an action button that never appears would all pass. The doc comment says "the first recharge on offer", but the card test later expects the credit to rise by 10, so what I care about is the $10 amount. I'll name it by what it shows rather than by list position.

To tap rows I need a way to find one. `FavouriteJobsTest` is getting a `row(View, String)` helper that walks the view tree, asks `DataBindingUtil.getBinding` for a binding of the row type, and matches it on the text that `PrepaidJobs.screen` renders. I'll write the same helper here for `AccountDetailsBinding`, which I expect is the binding behind each recharge row. That helper matches by content, which is what a person does, and it doesn't depend on adapter positions. One catch is that it uses `contains`, so "$10" would also match a "$100" row. With only these three amounts that shouldn't come up, but it is a limit of the helper worth knowing about. It also returns the first match in a depth-first walk, so a row found that way is the outermost binding whose text matches.

The flow I want starts by waiting until the $10 row exists, then settling. Next I tap the $30 row to open it, settle, and assert that the $10 row's `actionButton` is not shown. That is how I pin the one-row-open behaviour: opening one row must not leave another row's button showing. Then I tap the $10 row, settle, tap its `actionButton`, and wait for `peekNextStartedActivity`. From there the method builds `RechargePaymentActivity` from that intent as before. I call `PrepaidJobs.settle()` between taps because row expansion probably runs through posted layout or animation work, and reading `isShown()` too early would give a false result.

In the card-payment test, once `PaymentReceiptFragment` is up and the credit has risen by 10, I'll settle and render the receipt's view to text. I'll then assert that it contains neither the `done` string nor the `word_view_details` string. Those actions belong to auto recharge. For a one-off recharge nothing would handle them, so a customer would see buttons that do nothing. I'll put the rendered receipt text in the assertion message so a failure shows exactly what appeared.

In the last test, after the sent request's `recipientServiceId` ends in 412000003, I'll wait for `ResultFragment` to appear, settle, and assert that `ShadowDialog.getLatestDialog()` is either null or no longer showing. This catches a loading dialog left over the result screen. Checking `getLatestDialog` is a little loose, since a later unrelated dialog would also count. Still, it is the simplest check I can make, and at that point the only dialog expected is the loading one.

Beyond the test, I need `assertFalse`, `View`, `ViewGroup`, `DataBindingUtil` and the `AccountDetailsBinding` import. `Finger`, `ShadowDialog` and `PrepaidJobs.screen` are probably already reachable from this class, but I should confirm that. These new assertions may fail until the app behaviour matches them: rows closing each other, a receipt with no auto-recharge actions, and the loading dialog being dismissed. If one fails, the product code needs a look, not a weaker test.